The product image carousel's page indicator is built on a layout manager call named `u()`, which is unclear and is not a normal `LinearLayoutManager` method, so this scroll listener probably does not build. The indicator should follow the swipe and, once scrolling stops, mark the image actually shown.

Both callbacks in ProductScrollListener cast the RecyclerView's layout manager to LinearLayoutManager. One runs in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and one runs on every onScrolled step. Each stores `u()` in activity.imageIndex and passes it to pageIndicator.setSelection. What `u()` returns is unclear, and the standard library probably offers no public method by that name. The fix is to call the position method that says what the code means. I use findFirstVisibleItemPosition. While a swipe is under way two pages are often partly on screen, and findFirstCompletelyVisibleItemPosition would then give NO_POSITION and push -1 into the indicator. The first visible position still lags during the swipe, because it stays on the outgoing page until that page has fully left the screen. The idle update is what settles the final page.

If the adapter is empty, the call still returns -1. How setSelection handles that still needs a look. Other screens that call `u()`, `g()` and `d()` on LinearLayoutManager need the same kind of rename. Some of them also build LinearLayoutManager without a context, and that has to be fixed too. A test should swipe to a given page, wait for idle, and check that imageIndex and the indicator selection both equal that page.